Throughout the app, input fields are read and checked through a shared helper class whose methods have one-letter names such as b.f, b.l, b.j, b.c and b.n. Callers like TextInputCustom cannot tell what a call does without opening the helper, and the doc comments repeat the cryptic names, for example "If b.l is true". The helper methods should have names that state what they do: get the trimmed text, check whether the text is empty, and so on. Every caller and comment should use those names, with no change in behaviour.

Right now TextInputCustom calls b.f(edt_input) in getPhoneContact to get the text it splits at the first space. setEnableInputPhoneNumber calls b.l(edt_input) twice: once to decide whether the input is forced enabled with the clear icon hidden, and once to decide whether viewClick is hidden. The javadoc on setEnableInputPhoneNumber and the comment before setEnableInputPhoneNumber(false) both say "b.l", which tells a reader nothing. From how callers use them, f probably returns the field's text trimmed and l reports whether the field's text is empty. I still need to check the helper bodies to confirm that before I rename them.

I'm renaming the methods on the helper class itself, to trimmedText and isTextEmpty, plus setLayoutBackground, remainingMinutes and remainingSeconds for the others. I'm not wrapping them in new local helpers, because that would leave the opaque names in place for every other caller. Other call sites use the same helpers: FmcAddMemberFragment, MyVTInputText, AllSimActivity, MessagesFragment, SearchHomeFragment and probably more. They all have to change together or the build breaks. In this file the fully qualified calls stay fully qualified, and both the class name and the method names change.

Behaviour must stay identical. The enable/overlay logic keeps the same conditions and only reads differently, so the comments should name isTextEmpty too. A test should pin down that getPhoneContact still returns "" for an empty field, the text before the first space when there is one, and the whole text otherwise. It should also check that setEnableInputPhoneNumber(false) on an empty field leaves the input enabled with viewClick hidden.